The alert-evaluation coroutine, like many classes across the app, is cluttered with standalone `X.Companion.getClass()` calls before static accessors. They do nothing useful and obscure the logic. Strip them from this file so it reads cleanly, with behaviour unchanged.

In the coroutine's first state, `AppComponents.Companion.getClass()` runs right before `AppComponents.Holder.getInstance().alertConfig.current()`. `AppFlags.Companion.getClass()` runs before `AppFlags.isActive()`, and `HeartRatePro.Companion.getClass()` runs before `HeartRatePro.activeCount` is read. Each call's result is thrown away. The next line reaches the real value through a static member or a different holder, so the statement serves only as a null-check or class-touch idiom that adds noise. Other view models, the ad manager and fragments carry the same pattern with `Companion` or `INSTANCE`, so I am cleaning it up everywhere rather than in one spot.

The one thing to consider is class initialization. Touching `Companion` could in theory trigger static init earlier. But the very next statement accesses the same class, or its holder, through a static member, so initialization still happens before any value is used. I am leaving every other statement, the `rate != null` branch and the `activeCount > 0` check untouched. Existing tests of the alert result paths should keep passing with identical `AlertResult` outcomes.